When a response field's value contains a 1C byte in its last four bytes, the UOB ECR response parser treats that byte as a field separator. The field is cut short and the fields after it are misread. Both the NETS and the card response layouts are affected. The parser should use each field's declared length to find where the field ends, so values containing 1C are read whole.

Each field is a 4-hex-digit ID, a 4-hex-digit length, then length×2 hex digits of value. The ID, the length and the value are read correctly. The problem is endPosition, which is set to startPosition + filedElementDataLength * 2. That skips the value's width but not the 8-digit ID and length in front of it, so it lands 8 hex digits (four bytes) before the real end of the field. The scan for the next separator then probably starts there, and a 1C in those last four value bytes ends the field early.

The fix is to put endPosition on the field's last hex digit: startPosition + 8 + length*2 - 1. The -1 assumes the scan moves past endPosition before it looks for the next 1C. I still need to check that, so a genuine separator right after the value is not skipped. The same calculation appears in both the NETS branch and the card branch, so both need the fix. A test should change a card frame so that 9D holds 1C near its end, then parse it both as NETS (with the second card-header part removed) and as card. It should check that RESPONSE_CODE is "00", that 9D still has 8 characters, and that 9E has 5.